An ad whose native ad returns an empty image list breaks the native ad row. The code assumes a non-null list holds at least one image and reads the first entry. An empty list should hide the image the same way a null one does, so the row shows cleanly and does not fail.

In AdViewNativeHolder the bind sets the headline, body and advertiser views, then checks nativeAd.getImages(). Here only a null list sets the image view to GONE. Any non-null list goes straight to getImages().get(0).getDrawable(), and the comment says outright that a non-null list is assumed to have an entry. An empty list therefore throws an out-of-bounds error instead of hiding the image. The comment above setImageView, about video ads making the image view visible again, also speaks of "non-null" when the real condition is having an image.

The fix is to treat empty like null: hide the image when the list is null or empty, and only otherwise read index 0. I keep the null check first so isEmpty never runs on null. I also update both comments to match. The same non-empty assumption is being dropped in the attachment and timeline adapters, so this brings the ad row in line with them. A test should bind an ad with an empty image list and check that the image view is GONE and nothing throws.